The new-requisite form keeps its own private copy of how rows are built, how a chosen bank goes into the form, and how the default switch and loading flag change. The shared form handlers that the creation screen relies on do the same work separately, so the two can drift apart. Those handlers also still read the requisite fields under old names. The form should use the shared handlers as its one source for its rows, bank choice, default switch and loading state. It should show the same rows in the same order as before, so the screen and the view model always agree.

Today `RequisiteFormViewModel` builds its rows itself in `showForm(isLoading)`. For a bank account the order is the bank selection row, the account number, a heading, then last name, first name, middle name and TIN. A phone card gets a phone input and a bank row, Qiwi gets a phone input, and a plain card gets a card input. A `RequisiteSwitchItem` is added unless `defaultLocked` is set. The private helpers `withBank` and `withDefault` rebuild each form type by hand. Every call passes `isLoading` explicitly, so every redraw also rewrites the loading flag. All of this duplicates `FormUpdateLambda`, `BankSelectionLambda` and `FormFlagSelector`. Those handlers also still read `isDefault` and `bank` where the form fields are now `defaultField` and `bankField`.

I want the view model to drive those shared handlers instead of keeping a second copy. `FormUpdateLambda` in its default role rebuilds the item list from the view model. Roles 0 to 3 copy `defaultLocked` into the default field of the phone card, card, Qiwi or bank account form. `FormFlagSelector` roles 4 to 7 negate that same field for the same four types. A small `formIndex()` over the requisite type gives 0 to 3 in that order, which serves both handlers. `BankSelectionLambda` takes 0 for the phone card and any other value for the bank account, so I pass 0 or 1. Folding the old helpers into one generic copy function is another option, but it would still leave two row builders to keep in step.

The handlers are Java and read the view model's state directly, so `requisite` and `defaultLocked` become `@JvmField`. The rows builder also reads a `PushSdkAdapter`, so the view model has to hold one. In the handlers, the field reads move to `defaultField` and `bankField`, and the base class moves from `AbstractLambda` to `Lambda`. I still need to check the other callers of these handlers for the same renames.

Some behaviour shifts, and I am accepting each shift on purpose. At start, the form's default field is now set to `defaultLocked` whatever its value, where before it was only set when locked. When the form is not locked, the field becomes false. `showForm()` no longer touches the loading flag. So `start` clears it afterwards with `FormFlagSelector.disableFirst`, and create sets and clears it with `enableSecond` and `disableSecond`. The initial state already has loading set to true.

Since `FormFlagSelector` negates rather than assigns, `onDefaultChanged` only toggles when `defaultField.value` differs from the requested value. A repeated event then cannot flip the switch back. A null default would throw on unboxing, so the initial form must hold a boolean. That probably holds in `newForm`, but it needs a look. A null `requisite` stays null through the `let` calls. `BankSelectionLambda` casts to one of the two bank-bearing types. Before, `withBank` returned other form types unchanged, so `onBankSelected` now depends on being reached only from the bank row. Only the bank account and the phone card forms show a bank row. Whether the switch is hidden when locked now depends on the rows builder, and I expect it reads `defaultLocked` for that.

The test should keep asserting that a first requisite, with an empty list on the server, shows no `RequisiteSwitchItem`. It should also pin the exact bank-account row order by class: `RequisiteBankSelectionItem`, a `TextInputItem`, `RequisiteHeadingItem`, then four `TextInputItem` rows. That catches any drift between the shared builder and the old order. Waiting for `isLoading` to be false with items present also confirms the flag is cleared after start.